The HTTP client factory currently connects over HTTPS without checking who is on the other end. The default client accepts any server certificate for any hostname. The client built from a registered client certificate also accepts any hostname. On top of that, a request to any named host that has no pool of its own is handed the client-certificate client that was set up for some other host. The server's certificate and hostname should be checked against the JVM's trust store. A client certificate should only be presented to the host it was registered for, with every other host getting the ordinary client.

Right now `initHttpClientBuilder` fills the `SSLContext` with the trust managers from `initX509Certificate()` and sets an anonymous `HostnameVerifier` whose `verify` returns true. The builder for a registered client certificate loads key and trust material properly, with `TrustSelfSignedStrategy`, but then pairs it with the same always-true verifier. Separately, `getHttpClient` has a fallback for hosts without a pool entry. It returns `httpClient` for IP hosts but `httpsClient` for named hosts, so whichever client certificate was last set up ends up being offered to arbitrary hosts.

For the default builder I'll pass null trust managers to `sc.init`, so the JVM's default trust store does the checking. I'll use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` in place of the anonymous class. The certificate factory gets the same default verifier but keeps its own key and trust stores, since those are what the user registered. I'm not writing a custom trust manager or a relaxed verifier that special-cases localhost, because the library default already matches names against the certificate's subject alternative names. After this, `SSLSession` is no longer imported. `initX509Certificate` may have no callers left, and I still need to look at that, along with the `TrustManager` and `X509TrustManager` imports. In the fallback of `getHttpClient`, both branches will return `httpClient` or a fresh `initHttpClient()`. The IP check then no longer changes the outcome, but I'm leaving it in for now. I'm also making `getHttpClient` synchronized. The `pools` check and the lazy creation of the shared client probably race when called from several threads.

One edge case is a self-signed server reached by IP address while its certificate only names a DNS host. The default verifier will now reject that, and I want it to. Another is a user who had been relying on certificates outside the JVM trust store through the default client. Those calls will now fail, and that's the point of the change.

The tests use a local HTTPS server whose certificate carries `SAN=dns:localhost`, because the default verifier needs a matching name. With a registered client certificate, a request to localhost should still return `CN=client`. The same server reached via 127.0.0.1, even with certs registered for that URI, should throw `SSLException`. A second test should run a server that doesn't require client auth and check that a host with no registered certificate goes through the default client. That client checks the server certificate against the JVM trust store.